The Caktoid mob's ranged-attack code is hard to follow. Its parameters and locals have names like flag, entity, f, d0, d1, d2 and a, and the lift factor is written as the long decimal 0.20000000298023224D with a comment explaining that it is just 0.2F widened. Other mobs in the mod are moving to descriptive names and the plain 0.2F form. Caktoid should read the same way, so the shooting logic is easy to compare across mobs. Arrow behaviour in game must not change.

Right now func_82196_d takes an EntityLivingBase named entity and a float f. It builds an EntityArrowCustom and computes d0, the target's y plus func_70047_e() minus 1.1, and then d1 and d2, the x and z offsets from this mob to the target. It passes these to func_70186_c with an upward lift of MathHelper.func_76133_a(d1*d1 + d2*d2) times 0.20000000298023224D, a speed of 1.6F and a spread of 12.0F. The names say nothing about what the values mean, and the long literal needs a comment of its own. The Flyte mob already writes the same shot with 0.2F.

I'll rename the parameters to target and distanceFactor, and the locals to aimY, dx and dz. I'll also name the func_184724_a flag swingingArms and the EntityArrowCustom constructor's world argument worldIn. These match the names used in the other mobs' versions of these methods. For the lift I'll write 0.2F instead of the double literal. The other operand is a double, so Java widens the float to exactly 0.20000000298023224, and the result is bit-for-bit the same. I'll drop the comment sentence about widening because the literal no longer needs explaining, but keep the dx 3 and dz 4 example.

Nothing outside these methods should depend on local or parameter names, so no callers change. Since behaviour is meant to be unchanged, a useful test checks that for fixed positions, for example dx 3 and dz 4, the vertical component given to func_70186_c is the same as before.